Fetching rental photos for a trip depends on a generic adapter identified only by an unclear numeric kind, so the mapping is hard to follow and may not resolve. The trip photo request should still yield a success resource holding the photo, or an error resource carrying the HTTP code and error text.

Right now `HistoryFetcher` reads the authorization header from `prefs`, calls `api.getRentalPhoto` on the io scheduler, and hands the response to `DispatchAdapter(16)`. That kind number says nothing about what happens to the response, and the adapter class probably no longer resolves. So I will turn the response into a `Resource<RentalPhoto>` directly inside the stream. I use a `flatMap` that returns `Single.just` of the resource. A plain `map` would work too, and either way reading the error body can throw an `IOException` that the stream reports as an error. I still need to check that `Single` is imported. I am also dropping the unused `DispatchAdapter` import, in step with `FileDownloadTask` dropping its `Function` import.

The check is exactly `code() != 200`. Any other status, including other 2xx codes, becomes `Resource.error` with that code, the error body's text, and an empty `RentalPhoto` placeholder. A 200 becomes `Resource.success` with the cast body. I call `string()` on `errorBody()` without a null check, so a null error body would fail the stream. A 200 with an empty body passes null into the success resource, but the emitted resource itself is never null.

Tests should pin down three cases. A 200 gives success with the body. A non-200 such as 404 gives an error with that code, the body text, and the placeholder. A 201 also gives an error.